Report variables built from JSON definitions always get a BigDecimal expression, whatever their declared class. Variables declared as text, whole-number or decimal types therefore get mismatched or failing expressions. Each variable's value expression should match its declared class, so that non-decimal variables evaluate correctly.

Right now the variable builder reads `expression` from each JSON entry and always sets `expValue` to an expression that yields zero as a BigDecimal when the field is empty, and otherwise builds a BigDecimal from the field. That ignores `clss`, which is already in scope here and probably also decides the variable's declared class elsewhere. So a "text" variable gets a numeric value, and "number" or "decimal" variables get BigDecimal where Integer or Double is expected. I'll keep the BigDecimal expression as the default and override it based on `clss`. For "text" I pass `$F{expression}` through as is. For "number" I use Integer.valueOf, and for "decimal" Double.valueOf. Each numeric case keeps the same isEmpty guard that falls back to zero. I'm choosing a simple if/else chain over a map because there are only three cases and they sit next to the existing default.

Edge cases: a non-numeric string still throws at report evaluation time, just as the BigDecimal path does now. An unknown `clss` keeps the current behaviour. I should check that the class attribute set on the variable element uses matching Java types. Tests should assert the generated expression text for each `clss`, plus the fallback.